In PaymentOptionLambda, the local variable holding the payload's BridgeContext is named imageRef, so it reads like an image reference rather than a bridge context. Rename it so the drawable-loading block is easier to follow, without changing behaviour.

When a selection maps to an OptionDisplay badge, the code takes payload.context, which is a BridgeContext, and stores it in a local named imageRef. It then null-checks that local with ArgumentChecks.checkNotNull and passes it to DrawableLoader.load together with badge.iconResId. The name suggests an image or a handle to one. In fact the value is the context the loader resolves the resource against, and the image is only produced later as drawable and bitmap. Anyone reading the block has to stop and check the type to see what is being loaded from where.

I'll rename the local to context, matching its type and the payload field it comes from. Every use stays in this block, so nothing else has to change. Behaviour stays the same: checkNotNull still throws when the context is null and a badge exists, and a null drawable still leaves the bitmap null. No new test is needed beyond the existing coverage of this path.